On the 决算 (final balance) add screen, the bond ceiling for a contract whose bond is a percentage of the amount rises with every tap on 保存. The "合同金额过低" warning shows the first time, but if the user cancels it and taps 保存 again, the limit has already grown and the warning no longer appears. Every save attempt should be checked against the same ceiling, so cancelling one warning cannot quietly get past the next.

In FinalBalanceDetailEditActivity's save path, when mIsBond is "2" and mBondRateType is "1", the code adds the typed settlement amount times the rate percent directly into the field mBondMoney. It then compares mBondMoney against zkMoney minus fhMoney. Because the field is never reset, each save attempt adds the increment again. After a cancelled warning the ceiling is higher on the next tap, so the check can pass when it should not. ContractSettlementShowApprovalActivity.checkMoney has the same pattern, since it does mBondMoney += amount × rate / 100 on each call. Its own comment even says it adds again on top of the loaded value.

I could reset mBondMoney to the loaded value before adding, but that means keeping a second copy of the original. It is simpler to compute into a local bondMoney seeded from mBondMoney, add the increment to the local, and compare the local. The field keeps the contract's bond as loaded, and each attempt works out its ceiling afresh. The comments in both places that describe the growing behaviour need rewording. When the bond isn't computed, the local simply equals the field, so that case behaves as before.

The test sets a contract to isBond "2", bondRateType "1", bondRate "50". It then adds a final balance with a 结算清单 and withholds 100% of it through BondActivity, so the withheld amount exceeds half the settlement. It taps 保存 twice, cancelling each time, and asserts that the dialog text contains "合同金额过低" on both taps. Under the current behaviour the second tap would probably see a doubled ceiling and skip the warning.